When the mail server starts refusing an account's password, for example after the password was changed elsewhere, the app can mark the account as refused, but the user has no clear way back. The account button on a failed outbox message should open a sign-in form for that same account, showing its address. Entering the new password there should update the existing account rather than add a second one, and the account should work again with the new password. Without this, a password change leaves the account stuck until the user removes and re-adds it.

Today the navigation effect, at step 2 of `NavigationTask`, calls `SessionController.notifyUser(vm, "setup")`. That is the same destination as adding a fresh account. The form it opens probably carries no sign that it should act on an existing account. After `AccountSetupConnect` calls `creator.addPasswordAccount(request)`, it only folds the result into the form state. Anything that already holds an open client for that account id keeps it.

I see two problems. The first is that the re-auth entry point has to say it is re-auth. I want to do this with a route parameter, `setup?reauth=true`, rather than a separate screen. The setup form already has the fields and the connect logic, and the test expects it to read "Sign in again" and show the account's address. The second problem is the cached client. A successful sign-in that leaves the old client in `AccountRepository`'s cache would keep using the earlier password, and the account would probably stay refused. So on success I remove that id from the cache, and the next client opens with the new credentials. I considered reopening the client in place, but dropping it is simpler and lets the normal lazy path rebuild it.

Removing from the cache relies on a few assumptions. It casts `model.session` to `AccountRepository` and asserts `cache` is non-null. That holds for the running app, but I should check that every setup path hands in that repository. Otherwise the cast or the `!!` throws after a sign-in that itself succeeded. On a first-time add there is nothing cached under the new id, so the remove does nothing.

In `PathLoader` the folder listing goes through `client.runOnIo`. I am routing it through `client.execute`, with the result cast to `List<FolderListItem>`, probably so that listing folders follows the same execution path as the client's other server calls. I need to confirm that the unchecked cast matches what `execute` returns for that block.

The test has to show the whole loop end to end. It connects ann and waits for the inbox. Then it stops GreenMail and starts a new one on the same IMAP and SMTP ports, where ann's password is now "changed". It clicks "Folders and accounts" and "Sync now", then polls the `accounts` table until ann's `state` reads `AUTH_FAILED`, giving up after 200 rounds of idling the main looper and sleeping 50 ms. To reach the account button, it writes an outbox row for ann directly into the database with status `FAILED`, a `/nonexistent` file path and the error text 'refused'. It then opens Outbox, waits for "Account settings" and clicks it.

The form must show "Sign in again" and ann's address. After typing "changed" into Password and clicking Connect, the test polls until the state is `ACTIVE`. It also asserts the `accounts` table still has exactly one row, which is the check that this updated ann's account rather than adding a new one. Small helpers keep this readable: a click that also idles the looper, a read-write database opener on `mailcoach.db`, and a single-value query.